Two push-notification problems need fixing. First, the app saves its registration ID as soon as the request to our push server finishes, even when the server refuses it. After that the app believes it is registered and never tries again, so that device silently gets no pushes. The ID should only be kept once the server has accepted it, and a failed attempt should be retried on the next launch. Second, a push that lacks an item count or thumbnail makes the notification service fail. Such pushes should still show their message, and a push with no message should show nothing.

In `GCMRegistration`, the device token is posted with an `AsyncHttpClient` and a hand-written `ResponseHandlerInterface`. The only callback that does anything is `sendFinishMessage`, which calls `storeRegistrationId` with the singleton's ID. The finish callback runs whatever the outcome, so a 4xx or 5xx reply, or a failed connection, still records the ID and the current app version in preferences. The check-on-start logic then sees a stored ID for this version and never registers again. The existing comment even says the response status is never checked.

The fix is to move the store into `sendResponseMessage`, where I have the `HttpResponse`, and only call `storeRegistrationId` when the status code is below 300. I prefer this to checking in `sendFinishMessage`, because that callback has no access to the response. It also avoids wiring the empty success and failure callbacks, which go through a different dispatch path in this handler. A failed connection probably never reaches `sendResponseMessage`, so it also stores nothing, which is what I want. I keep the note that the ID is read from `instance` rather than the argument, and I update the top comment to match.

In `GCMNotificationIntentService`, the notification call does `extras.get("items").toString()` and `extras.get("issueImageThumb").toString()`, so any push missing those keys throws a NullPointerException. The same happens for a push with no `message`, such as one carrying only a `deviceToken`. The exception probably also skips the code that releases the wakeful broadcast's wake lock. The new rule is to post only when `sendNotification` is true and the extras contain `message`, using `getString` with defaults of "0" for items and "" for the thumbnail. A plain text push then gets a notification with count 0 and the default icon path.

For the test, I split the `push` helper so a caller can pass a full `Intent`, with the helper setting the RECEIVE action. The thumbnail overload keeps building the usual December message. In the colour test I push a message-only intent and assert the standard colour and `number` of 0. I also push a `deviceToken`-only intent, assert that no notification comes out, and assert via `ShadowPowerManager.getLatestWakeLock()` that the wake lock is no longer held.

For registration, `registersOnceAVersionAndTellsTheServer` first loads the config and sets `client_folder` to "unknown". The test server should probably reject that, so after a short run `registrationID` must still be empty. I still need to confirm the fake server actually answers that folder with an error status. Then `AppStart.newProcess()` and a fresh `startMain()` should register successfully and store exactly the token the server received, along with `appVersion` 22. Reading `prefs` before the first launch's result means it is fetched earlier, so I move that declaration up.